ConfigDataJsonAdapter does not build against the standard Moshi library. Its JSON reader, writer, adapter and Moshi types, its helper utilities and its list-type helper come from unclear packages (json, jsoninternal, types) rather than Moshi itself. It should compile against real Moshi and still decode and encode ConfigData, including its lists of configs and fid configs, exactly as before.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It pulls JsonReaderOptions from the same place, MoshiUtil from jsoninternal, and TypeUtils from types. The two list adapters, for configs and fidConfigs, build their element types with TypeUtils.listTypeOf. I'll point the imports at com.squareup.moshi. The body refers to JsonReaderOptions and MoshiUtil, so I'll alias JsonReader.Options and com.squareup.moshi.internal.Util to those names rather than renaming every use. I still need to check that each MoshiUtil call in the rest of the file matches a method on Moshi's internal Util.

For the list types I could use Types.newListType. I'll use Types.newParameterizedType(List::class.java, element) instead, because the fidelity and order adapters are moving to that same call and this keeps them consistent. Kotlin's List maps to java.util.List, so Moshi resolves its collection adapter for both. The other adapters also swap an EmptySet constant for emptySet() and a CollectionUtils.buildString call for Kotlin's buildString, so this file may need the same kind of cleanup elsewhere. A test should round-trip a ConfigData with non-empty configs and fidConfigs lists plus canUpdateFidEnv, and confirm that unknown keys are skipped.